The code that computes pixels-per-degree and filters events uses unexplained raw numbers. The "no data" sentinel 100000000 and the event read-flag bit 0x200 appear as bare literals, and the sample-type codes 64, 128 and 192 and the event type codes do the same in related files. These should become named project constants so readers know what each value means and the same meaning stays consistent everywhere.

Today getPpdX and getPpdY return ppdX/ppdCount or ppdY/ppdCount when ppdCount is above zero, and otherwise return the literal 100000000. updatePPD skips any event whose read field lacks bit 0x200. The same sentinel is also hard-coded in Sample's getSampleData and in its resolution code, which compares x[0] and y[0] against it. Sample and Event also switch on bare sample-type and event-type numbers. I want one shared definition so the sentinel can't drift between the producer and the consumers. I'll use EDF.EDF_NaN for the missing-data value, Event.READ_GRES for the read bit, and EDF's PARSEDBY_* and START*/END* names for the type codes.

This only works if the constants hold exactly the old values. EDF_NaN has to equal 1e8 and READ_GRES has to be 0x200, which I still need to confirm where they are declared. Otherwise the `!=` sentinel checks in Sample and the averaging behaviour change silently. The comments that still say "1e8" stay accurate under that assumption. A test should check that getPpdX and getPpdY with no collected values equal EDF.EDF_NaN. It should also check that an event without the READ_GRES bit leaves ppdCount unchanged, while accepted values still average, for example 30 and 34 giving 32.